In the industry detail screen, the code that inflates each commodity item view holds its outer layout parameters in a variable named `params1`. That name says nothing about what it configures and sits right beside `commodityParams`. Give it a descriptive name so the block is easier to read, with no change in behaviour.

In this block of IndustryDetailFragment, `item_commodity_inner` is inflated with a null parent, so the root's layout attributes are dropped. A RecyclerView.LayoutParams is then built from `mCommodityOuterWith` and WRAP_CONTENT and applied to the view. After that, a LinearLayout.LayoutParams sized `mCommodityWidth` square is built for the commodity image. The first object is called `params1`, which hides the fact that it sets the outer width of the whole item, while the second gets a meaningful name. Renaming it `outerParams` pairs it with `commodityParams` and matches the field it reads from.

The variable is local, so only its declaration and the single `setLayoutParams` call need to change, and nothing else in the project should refer to it. I'll leave the misspelled `mCommodityOuterWith` field as it is, because renaming it would touch other code and is a separate cleanup. Nothing about the result changes, so a test only needs to confirm the item view still gets the same outer width and WRAP_CONTENT height.